The clickstream event descriptors now carry buf/validate field constraints, but the Java proto classes do not resolve them. The validate file is not declared as a dependency, and the extension registry used when the descriptor is finalized is empty, so the field-level validation options stay as unknown fields. The validation rules should be visible on the descriptors at runtime, consistently across all event protos, so that validators can enforce them.

Right now the static initializer of MobileEventProto builds the file descriptor from the Timestamp, app-visibility, session, user-experience and MobileActionProto dependencies. It calls resolveAllFeaturesImmutable, touches each dependency, and then runs internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. The comment there even says the extension options stay unresolved. Once the schema imports buf/validate, that file has to be in the dependency array, or the descriptor will probably fail to link, because the descriptor data would reference a file that isn't supplied. With an empty registry the constraint annotations remain unparsed bytes in the options and never show up as the typed extension.

I'll put ValidateProto.getDescriptor() first in the dependency array. Import order probably has to match the serialized descriptor, so I need to confirm it's declared first there. I'll also touch it alongside the other dependencies so it is initialized. I won't hand the update an empty registry anymore. I'll build one and register ValidateProto.field, which is the only extension these files use. Registering every extension would be broader than needed. The same edit goes into ItemClicked, ItemViewed, HeroAssetViewed, TabSelected, UserExperienceViewed, SurfaceViewed, InterestSelected, SurfaceContext, Interest and the rest, so they all behave the same way. The comment gets updated to say the buf/validate options are now resolved. A test should load MobileEventProto's descriptor and assert that a constrained field's options report hasExtension for ValidateProto.field, with the expected rule value.